The pick-list forward and reverse lookup maps are written both by a background worker and by the caller's thread when a mapping loads, with no protection. Concurrent loads or lookups can corrupt the maps or throw. Both threads must be able to use them safely.

Today `forwardMap` and `reverseMap` in the `PickListSingleton` companion are plain `mutableMapOf()` maps. `loadMappingAsync` fills them on an executor thread and `loadMappingSync` fills them on the caller's thread. If the two overlap, or a reader hits a map mid-fill, the unsynchronized hash map can lose entries, end up in a broken internal state, or throw `ConcurrentModificationException`. The least invasive fix is to wrap each map with `Collections.synchronizedMap`, which guards every single call. I prefer it to `ConcurrentHashMap` because `mutableMapOf` returns an insertion-ordered map and the wrapper keeps that order. It also leaves the declared types and all call sites as they are. I'll update the doc comment to say the maps are synchronized.

The wrapper only guards individual calls. Any iteration over these maps, or a clear followed by a refill, still needs an explicit `synchronized(map)` block to stay consistent, so I need to check how the load and lookup code walks them. `currentMapping` is a separate plain field whose visibility across threads also needs a look. A test should run an async load and a sync load at the same time while lookups are running. It should then check that both maps are complete and mirror each other, and that no exception is thrown.